The stickers screen still depends on helpers that are going away elsewhere in the project. It uses the old sticker category page class, custom fragment helpers for "has an activity" and "activity or throw", two separate delayed-task classes, and a purchase-analytics call under an old name. It needs to build and behave the same against the reworked category page and helper classes. Fragments should use the standard fragment API for the activity check. After a lifetime purchase succeeds, the screen should look up the product's purchase details rather than consume it, because a lifetime product is meant to stay owned.

The activity drives several fragments by posting runnables to their activity's UI thread. These are the search page, the saved-stickers page at position 0, and one category page per content type. Each post is guarded by `hasActivity()` and uses `activityOrThrow`. I want to drop those custom helpers for the framework's own calls, `activity != null` followed by `requireActivity()`. The behaviour matches: the null check still skips detached fragments, and `requireActivity()` only throws in the case the guard already excludes. The check and the call happen back to back on the same thread, so I don't expect a gap between them.

The category page type is being replaced, and this file has to follow. `getItem` builds a new fragment with the same "type" and "item" arguments. `refreshPage` casts `fragments[position]` to the new type for every position other than 0. Those casts only hold because the adapter creates that same type, so the construction and the casts must change together. The helper runnables already take the new fragment type. `FragmentCommand` now loads graphics only when the adapter list is empty or not yet initialised. `FragmentAction` and `FragmentTask` reload the saved stickers, and `FragmentTask` also scrolls to the top. `TextRunnable` sets the search text and searches again.

The two delayed tasks become one runnable that dispatches on its integer mode. That is 14 for the post in the create-time block and 13 for the restore path. The 1000 ms and 280 ms delays stay as they are. The existing comment about `Handler()` failing on a thread without a looper still applies: the exception is caught and the task is never posted. I'm not changing that here. The `fabToTheTop.post` task likewise moves to the renamed UI-update runnable with mode 3.

In the purchase path, `updatePurchasedProduct(productId)` becomes an assignment to a property named `language`. Clearing on restore becomes `language = ""`. The name is unclear for what it holds. It probably lives in the base billing activity as the stored purchased-product ID, and I still need to check its setter to confirm it does what the old method did. `Analytics.sendPurchase` is renamed to `logPurchase` with the same arguments.

The substantive change is what happens after a lifetime purchase once the billing processor is initialised. Right now the code calls `consumePurchaseAsync`. Consuming a lifetime product contradicts it being a one-time, permanent purchase. I'll request the product's purchase listing details with a details callback instead, keeping the guard that skips this step when the processor is missing or not ready, and update the comment to match. The preference writes and the listener notification that come before it keep their order, so listeners still read the new premium state.

A test should check three things in `refreshPage`. Position 0 should post the fragment runnable and, depending on the flags, the saved-page runnables. Other positions should call `refreshList()` on the category page and post the command and runnable for the isList and isSaved flags. A detached fragment should receive nothing. For the purchase success path, it should confirm that the details request is made, that no consume call happens, and that it is skipped when billing is not initialised. For restore, it should confirm that the stored product, message and `purchaseChecked` are cleared only when billing is ready. The mode-13 task must be posted after 280 ms either way.